The app's startup code that creates the "running" notification channel goes through helper calls on an ad-SDK class (`a_2`) with unclear names. The app should build and configure its own notification channel: low importance, no sound, no vibration, no badge. That keeps the timer notification quiet and removes a needless dependency on third-party internals.

Right now, on API level O and newer, the application class gets the NotificationManager. If that is non-null, it calls `a_2.m()`, builds the channel with `a_2.e(id, name)`, then runs `a_2.n`, `a_2.A` and `a_2.D` on it before registering it. All of these live in `com.mbridge.msdk.out`, an ad SDK package, and their names say nothing about what they do. I can't tell from here what importance, sound or badge settings the channel ends up with, and the startup path of a sleep timer is coupled to an ad library's internals. The `e0_2` import from another SDK still needs a look, but it is out of scope here.

I'll build the channel directly with the platform API: `new NotificationChannel` with the same string resources and `IMPORTANCE_LOW`, then `setSound(null, null)`, `enableVibration(false)` and `setShowBadge(false)`. The existing comment already notes that re-registering an existing id is allowed. A channel's importance can only be lowered once a user has it installed, though, so existing installs probably keep whatever `a_2.e` set if that was lower. The `a_2` import goes away. A test should check that the created channel has low importance, no sound, no vibration and no badge.